BaseWebFragment passes activity results it does not handle itself to ActivityResultHelper, which the app is moving away from. Results from shares started inside a web page should reach the share code so its callbacks fire. MainActivity5 is getting the same switch.

When a result comes back to BaseWebFragment, the first branch handles the web file chooser through filePathCallback and then clears it. Every other result goes to ActivityResultHelper.handleActivityResult in the utils package. MainActivity5 is dropping its own ActivityResultHelper call for ShareHelper.onActivityResult. That suggests the results this fallback cares about are probably share results, and ShareHelper, which this file already imports along with ShareCallback, should own them. Keeping a second router would leave two places where share results are handled.

So I am changing only the fallback branch to call ShareHelper.handleActivityResult with the same activity, requestCode, resultCode and data, and removing the unused utils.ActivityResultHelper import. I still need to check that ShareHelper has a handleActivityResult with that signature, and whether anything else still uses ActivityResultHelper. A test should show that a share result from the web page reaches ShareHelper and fires its callback, and that a file chooser result still goes to filePathCallback and not to ShareHelper.